The set builder keeps its own hash-map copy for storage, duplicating what the Kotlin standard library already has internally. I want it to rely on the library's internal map builder, with adding, removing, iterating, clearing and freezing behaving as before. The goal is one less hand-maintained structure to keep in sync, matching the wider move of other helpers onto library internals.

Right now PersistentSet wraps a project-local PersistentHashMap. add reports success when put returns a non-negative index, remove does the same with removeKey's Int result, and iterator comes straight from the map. The shared EMPTY instance wraps PersistentHashMap.empty. I'll switch the backing to kotlin.collections.builders.MapBuilder. Its API differs in ways that matter. Keys go in through addKey, which also returns an index, so the ">= 0" test stays. removeKey already returns a Boolean, so that comparison goes. Iteration needs keysIterator() rather than the map's entry iterator. EMPTY becomes MapBuilder.Empty.

MapBuilder is internal to the stdlib, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. Because the public class's primary constructor now exposes an internal type, EXPOSED_PARAMETER_TYPE has to be suppressed too. build() and the retainAll/removeAll overrides are untouched, but build()'s freeze-and-swap-empty logic still needs a look against MapBuilder's own build and size semantics. Tests should pin down four things: add is true only for a new element, remove is true only when the element was present, iteration yields exactly the elements, and building an empty set gives the shared empty instance.